The loopback network test covers only one client. It opens rooms, joins them (Ok, Full, wrong password) and plays a round. Nothing checks what happens when a second client is in the same game. We want the test to also cover a game created the way the create-game screen does it. It should be listed, joined by its maker, spectated by a second client, then joined by that second client so both play. Chat typed by one client should reach the other. The round test also waits a fixed six seconds, which is slow and can be flaky. It should wait only until the expected state shows up.

Today `run(seconds)` spins the loop (`bd.if__3()`) for a fixed time. The round test calls `run(6)` and then asserts that there is one player in `PLAYING`. That is a guess about timing. `join` polls in 0.05 s steps up to 100 times, waiting for a `ConnectionAnswer`. There is only one network hub, reached through `of.try_()`, so every scenario is a single client talking to the server in the same program.

To get two clients I need a second `of` instance. Its constructor is probably not public, so I will build it by reflection and keep it in a static field `other`. The catch is that nothing drives the second hub. In the real program its own loop would pull packets from `for_().receive()`, pass `ROOM_PACKET` ones to `case_().do__4`, feed `getMessages()` to `do__6`, and tick `do__3`. I will do that by hand on each pass of the test loop. That pump goes into a new `until(condition, seconds)` that returns as soon as the condition holds, or false at the deadline. `run` becomes `until(() -> false, seconds)`, so existing callers behave as before. The round test then asserts `until(... PLAYING, 15)` instead of sleeping and hoping.

Joining as a player needs some ceremony. You join, check for Ok, open an `lp` session, and call `do__8(name)`. Then every id the room hands out must get a computer player, the way eh gives it a keyboard player. Today that is an anonymous listener added in the round test. I will fold it into a `Player` subclass of `Join`, so `Join` can no longer be final. I will add a `play(client, room, name)` helper that does the whole sequence. `join` becomes generic over the client, host, room and listener, so the second hub can use it with the game's own host (`np.for_()`) and room number (`do__2()`). The old `join(room, password)` stays as a shortcut for the first hub on 127.0.0.1.

The new ordered test creates a game with `of.do__2(STANDARD, name, key, 32)`, using a random UUID as the key the way eh does. It waits until the listed `games` contain that key and plays it as "maker". Then it brings up the second hub and joins without playing. It opens an `lp` and calls `new__3()`, as cj does to spectate, and must see "maker". Finally the second hub plays as "second". Both sessions must reach two players and maker's view must show everyone PLAYING. A separate ordered test checks chat. It registers a `y` listener on a fresh session of the second hub and records `do__8` messages. It then sends `do__2(new mp("maker"), text)` from a session on `of.int_()`, which is what the chat input sends on Enter, and waits for the exact string "maker: hello over there".

Edge cases: the chat test depends on `other` from the previous test, which is fine under the order annotation but worth knowing. The `y` interface has many callbacks, and all but one stay empty. Deadlines of 5, 15 and 20 seconds sit well inside the class-wide 60 s timeout. Every wait goes through `until` so the second hub is always pumped. Otherwise its answers would never be processed and the joins would time out.

No production code changes. Only the test harness learns to drive a second hub. What the tests pin down is that a created game is listed, that a spectator sees players, that two clients end up in the same round, and that chat crosses between hubs.